A WavyDivider inflated from XML with wd_frequency set to 0 misbehaves when it lays out and draws, because its segment width comes from dividing the width by the frequency. A frequency of 0 should draw a single wave across the full width, so a bad or default attribute cannot break a screen.

In the drawing code, WavyDivider computes segmentWidth as mWidth / frequency, and the wave is then built from that width and a quarter of it. When frequency is 0, the division either fails outright or, with floating point, probably yields an infinite segment width. That feeds nonsense into the path, and a loop that steps by it may misbehave. Nothing on this path stops a 0 coming from the wd_frequency attribute. I clamp the divisor with Math.max(frequency, 1) at that one spot, so 0 behaves like 1 and draws one wave across the width. I prefer this to rejecting the value when attributes are read, because it keeps the guard next to the division and adds no new failure path. Negative values would also clamp to 1, which seems reasonable, but I still want to check where frequency is parsed.

For the test, I extend drawnPartsWithoutTextOrRoomStillLayOutAndDraw. That test already lays out and draws all the views on one separate thread, probably so that a hang counts as a failure. I add one more WavyDivider, built with an attribute set where wd_frequency is "0", and I update the doc comment to mention waves. The test should pin down that this view lays out and draws without throwing or stalling.